UI tests that use the helper for delayed actions are unreliable. A waiting action whose 10-second limit has already passed can still fire if its condition happens to hold at that moment, so it may click or act on a window that belongs to a later test. Showing boxes should also be answered before waiting actions run in the same pass. Expired waits should be dropped without acting, so one test cannot disturb the next.

On the event thread, the hook skips everything while a modal loop is pending. Otherwise it first runs `LATER.removeIf(BooleanSupplier::getAsBoolean)` and then walks the showing `JDialog`s to answer them. Each entry that `later` builds checks its condition first. If the condition holds, it queues the action with `invokeLater` and reports true, even when `end` has already passed. The deadline only counts when the condition is false. So a stale entry from a finished test stays in `LATER` until it expires, and if its condition becomes true late, it still acts on whatever UI is up. I want the deadline checked first. Once `currentTimeMillis()` reaches `end`, the condition is not evaluated and the action is not run, and the entry is removed. The boundary becomes `>=` so the two checks agree exactly at `end`.

I also move the `removeIf` after the dialog loop. That way the boxes that are showing get handled before any waiting action in the same pass, and anything those actions queue probably lands after the box answers. The early return and the comment's modal-loop rule stay as they are, and I reword the comment to match the new order. Tests that start helper threads should stop them when done; the FA300 test now interrupts its closer. A test should check that an entry whose condition turns true only after the limit never runs its action and is still removed.